In the friend list, the adapter's click handlers and listener callbacks have crossed names. "Locate" actions fire `onNotifyUser`, and the "request location" action fires `onLocateUser`, which only shares the app. Make each name match what it does, with no change in on-screen behaviour.

Right now `onLocateClick` and `onRowClick` both call `listener.onNotifyUser`, and the fragment's `onNotifyUser` opens `ShowFriendLocationActivity`. Meanwhile `onRequestLocationClick`, wired to `mBtnTrial` in the branch that hides the location views, calls `listener.onLocateUser`, and the fragment implements that as `shareApp()` and ignores the entity. The program works, but every name says the opposite of what happens. The next person to edit this will probably wire something wrong.

I'll fix the names on both sides together instead of swapping only the bodies in one place. The adapter's locate and row handlers will call `onLocateUser`. The renamed `onNotifyClick` will call `onNotifyUser`. In the fragment, the location activity moves into the `onLocateUser` override and `shareApp()` moves into the `onNotifyUser` override. Both method names already exist on `FriendActionListener`, so its signatures stay the same. It is still worth a look for any other implementers of that interface, which would need the same swap. A test should confirm three things. A row tap and the "查看位置" path still open the location screen. The button in the hidden-location branch still shares the app.